The view helper code passes bare integers wherever the Android framework has named values. Visibility is set with 0 and 8, and the dp-to-pixel conversion passes unit 1 to TypedValue.applyDimension. Comments next to these calls spell out what each number means, which shows the numbers do not explain themselves. Reviewers have to remember or look up what each literal stands for. A mistyped value would be easy to miss. The helpers should say what they mean by using the framework's own names, with no change in behaviour.

In this file the helpers set visibility with raw ints. The hide-all loop uses 8, the empty-text checks use `isEmpty ? 8 : 0`, and setVisible and the show-all loop use 0 and 8. dpToPx passes 1 as the unit to TypedValue.applyDimension. Each literal is a framework constant written as its value. View.VISIBLE is 0, View.GONE is 8, and TypedValue.COMPLEX_UNIT_DIP is 1. Using the named constants compiles to the same values, so runtime behaviour does not change. The comments that only translate a number, such as "8 is View.GONE" and "Unit 1 is COMPLEX_UNIT_DIP", become redundant, and I drop them. I keep the comments that carry real information: null text counts as empty, visibility is set before the text, and isShown is also false when an ancestor is hidden.

I could add local constants or small wrapper helpers instead, but the framework already has the names, and adding our own would only put another layer between the reader and the platform. The same clean-up applies elsewhere. VisibilityAnimationListener still has 8 and 4. TextHelper compares SDK_INT with 24 rather than Build.VERSION_CODES.N. BitmapFileStore passes 0 to openFileOutput where Context.MODE_PRIVATE is meant. UrlOverrideClient passes flag 1 to Intent.parseUri instead of Intent.URI_INTENT_SCHEME.

Because the values are identical, there is nothing new for tests to assert. The existing tests should still pass. A test that setVisible(view, false) leaves the view GONE and setVisible(view, true) leaves it VISIBLE would pin the behaviour down, and so would a test that dpToPx scales by display density.